The forum screens have no way to page through a module's topics or search them by title, and nobody can see the forum's counts, such as how many topics it has. We want the topic list to load page by page, newest first, to narrow to topics whose title holds a typed query, and to have a screen that lists the forum's counts one row each. Users need this to find threads in a busy forum.

ApiManager already wraps the forum server's endpoints, such as getConversationQuote, which goes through text with params(moduleId, ...). Nothing yet asks for a page of topics or for the forum's statistics, so the list fragment and a statistics screen have nothing to call. I'll add getTopics(moduleId, query, start, count). It uses call with the "topics" endpoint and a list-of-Record type token, and its fallback is a failed ResponseWrapper carrying genericError(). That way LoadTask can check success and data and work out the next start from the number of records returned. Taking start and count rather than a page number lets the caller keep nextPageStart as an offset. A short page marks the end of the list. The query is passed through, probably empty or null when not searching, and the server is left to decide what that means.

For statistics, call gets null as its fallback. I then build the wrapper myself, so success is exactly counts != null and the message is empty or generic. The StatisticsFragment reads success and loops over data, so data must never be null when success is true. I need new imports for Category, Record and ArrayList. Tests should pin down that paging through 25 topics ends on the short last page, that a title search like "Garden" returns only matches, and that statistics rows render.